Sharing photos into the safebox misbehaves in a few ways. When zero photos import, the toast uses the singular message. A second share intent can carry over URIs left from the previous one. Rejected items stay in the URI list after they are counted as skipped. The query cursor is not closed when the query throws. Imports should be counted, reported and cleaned up correctly.

Right now the toast picks the plural format only when `successCount > 1`, so a count of 0 falls into the singular branch. Changing the test to `!= 1` gives 0 the plural string too. When a SEND or SEND_MULTIPLE intent arrives, `totalCount` and `skippedCount` are reset but `uriList` is not, so URIs from an earlier share probably stay in it. I want a fresh list at the same point where the counters are reset. In the loop that resolves paths, a rejected URI increments `skippedCount` but stays in the collection being iterated, which is probably `uriList`. Later code could then treat it as a real import and break the "imported plus skipped equals totalCount" arithmetic the comment relies on. Removing it through `iter.remove()` keeps the list in line with `imgList` and avoids a ConcurrentModificationException.

In the path lookup, `cursor.close()` sits inside the try. If the query returns null, that call throws a NullPointerException, and the empty catch swallows it. If `getString` or `getColumnIndex` throws instead, the cursor is never closed. I hoist the cursor out of the try and close it in a finally block with a null check. Tests should cover the zero-success toast wording, two back-to-back share intents not mixing URIs, and a rejected URI being counted once and then dropped from the list.